Several places call getSharedPreferences with a bare 0 as the mode. A comment then has to explain that 0 means private. The consent screen also casts the result of findViewById to TextView. This is noise. The wanted outcome is code where the mode is named and the cast is gone, with behaviour unchanged.

Right now ChangeConsent_Activity.onCreate opens "pref_ads" with a literal 0 and keeps the editor in a field. A comment above it explains that 0 is Context.MODE_PRIVATE. It also casts findViewById(R.id.txtConcent) to TextView. The application classes do the same thing with "MYAPP" and "FavoriteApp_cc". I'd rather use the named constant MODE_PRIVATE, which an Activity or Application inherits from Context. Then the comment about mode 0 can be dropped, and the line about the editor being kept for later writes can stay. The cast isn't needed because findViewById is generic and infers the target type from the field.

The value MODE_PRIVATE is 0, so the file mode doesn't change. The same preference names are used and the editor is still stored, so nothing should change at runtime. The other files that use a bare 0 need the same edit. There's nothing new in behaviour to test. A build plus a quick check that the consent text view still binds and the prefs still save is enough.